The suspend lambda in FilterTicketsByDate, like many other lambdas across the app, imports its Unit from the odd U8 package and returns Unit.a. Every lambda should use the standard kotlin.Unit singleton instead, so the code is consistent and readable.

FilterTicketsByDate is a SuspendLambda whose invoke creates a fresh instance and calls invokeSuspend with Unit.a. At the end, invokeSuspend returns Unit.a after handing a DateSelection to the callback. Unit comes from U8.Unit, and it is unclear why that package exists. Other lambdas already name kotlin.Unit as the type while taking the value from U8 (kotlin.Unit unit = Unit.a). This shows the intended type is the standard Kotlin one. A lambda returning Unit to Kotlin callers should hand back kotlin.Unit.INSTANCE. I will switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I will not keep a wrapper or alias around U8.

The same swap applies in every file that imports U8.Unit: GoForwardIcon, LabelledItemLambda, TicketLambda, the account and booking lambdas, and so on. Whether U8.Unit can then be deleted still needs a project-wide search. Behaviour is unchanged, and so is the returned object's identity, since U8's Unit.a is already typed as kotlin.Unit. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that the callback still gets the DateSelection.